The location lookup with rationale activity opens to a blank screen. Its themed content is empty, so the user has no way to pick a location and the activity never gets a result back. It should show the normal location screen, and the chosen location should come back to the caller through recent searches. It also needs to build against the current theme, store and window-size APIs.

Right now `LocationLookup` starts a `LaunchedEffect` that collects `entryPoint.store.recentSearches()`. An empty list is skipped and collection keeps waiting for the next emission. It then wraps an empty lambda in `JetBridgeTheme(darkTheme = true, ...)`. Nothing is ever drawn, so the collector can only see a new search if one arrives from somewhere else. The window size comes from `calculateWindowSizeClass(activity!!)`, which needs the experimental opt-in and a non-null activity. I'm switching to `currentWindowAdaptiveInfo().windowSizeClass`. That drops the opt-in and the `!!`. `activity` may still be used in the code between the hunks, so `LocalActivity` probably stays. The new class is a different `WindowSizeClass` type, and I need to check that `JetBridgeTheme` accepts it. The theme now takes `userInfo` where it took `darkTheme`, and the store method is now `observeRecentSearches()`. Other callers of both need a look, and I should confirm what `userInfo = true` actually means.

For the content I'm reusing `LocationRoute` rather than building a separate picker here. Its `navigateToSerpWithLatLong` callback is a four-argument no-op. The result already flows back through the recent-searches collector, so navigating to results from this activity would be wrong. Tests should check three things. First, the location UI renders on launch. Second, choosing a location records a search that the collector picks up as the activity's outcome. Third, an initially empty list leaves the screen open.